On the question detail screen, some question bodies render wrongly in the WebView. Non-ASCII text can come out garbled, and bodies containing characters such as '%' or '#' can be cut short or mangled. Question content should display exactly as written on every device.

Right now the screen takes `contentHtml`, falling back to `content`, and runs it through `handlerHtml`. It then calls `mWebView.loadData` with the charset embedded in the MIME type string and a null encoding. `loadData` treats its input as data-URL content. Unless the encoding is "base64", characters like '%' and '#' are probably interpreted as escapes or a fragment rather than as literal markup. Some WebView versions also seem to ignore a charset given only inside the MIME type, which would explain the garbled non-ASCII text.

One option is to base64-encode the HTML and pass "base64" to `loadData`, but that adds an encode step for no gain. Instead I will use `loadDataWithBaseURL` with a null base URL, "text/html", an explicit "UTF-8" and a null history URL, so the string is taken as is. The fallback logic and the text-zoom handling stay untouched. Relative links in the markup probably still have no base to resolve against. A test should load a body mixing non-ASCII text, '%' and '#', and check that all of it renders in full.